The collage frame editor cannot work out where each photo cell sits: the lookup it relies on to turn a layout choice into cell positions is not usable. Each layout should place the right number of cells inside the picture, without overlap. Separately, saving a collage can capture the selection outline around slot 0's items. The saved image should be clean.

When the editor builds its frame rects, styleId 1 is passed straight through with the real width and height. Styles 2 to 9 first map frameType through one of twelve table entries into a mode number, then pass the width for both dimensions. The call goes to AdLauncher's rect factory, which probably does not give usable cells for these modes. I am giving AdLauncher a real cell generator driven by a table of each family's modes, and pointing both call sites at it. I am keeping the editor's own per-style tables rather than moving the mode selection into the library, because the editor's mapping from style and frameType is what the rest of this file already relies on. The layout listener registered on imageSrc also takes the library-side listener's current name. PhotoEditor2 needs matching updates to its listener and filter callback.

The returned Padding objects are read unusually: left is the width, right the height, bottom x and top y. A test has to read them exactly that way. For every mode in family f, it should check that there are f cells, that each lies within the picture with positive size, that no two cells intersect, and that no layout repeats within the family. An unknown mode should give an empty list. For the save, I am adding a small method that deselects everything in frameView0, guarded against it being null, so the caller can clear the outline before capturing.